In the Facebook timeline, a post without a publish date can show a "posted ago" label that belongs to a different post, because recycled rows keep their old text. A post with no date should show an empty date field, so the timeline never shows a wrong posting time.

When FacebookDelegateAdapter binds a row, it sets publishDate on the SimpleSocialHolder only if data.getPublishDate() is non-null. It formats the date with the posted_ago string and Utils.getDateDifference. The view holders are recycled, so a holder that last showed a dated post keeps that text when it is rebound to a post with no date. That leftover text is the bug. The fix is an else branch that clears the text with setText(null). This follows the usual rule for recycled views: every binding path has to set every field.

Hiding the view would be another option, but a later dated post would then have to make it visible again. Clearing the text keeps the layout as it is and needs no other state. The other fields bound nearby, like the profile picture through ImageLoader, probably deserve the same check for null data. A test should bind a dated item to a holder, rebind the same holder to an undated item, and assert that publishDate comes out empty.